The play queue screen has fallen out of step with the reworked player session code. It still goes through the old session accessors, the old controller field and the old queue-selection listener type. Removing a song from the queue therefore doesn't build or doesn't reach the real ExoPlayer. Removing an entry should drop it from the player's timeline as well as from the local list, and the screen should then show the right current song, or none once the queue is empty. The loading dialog should be held as a plain dialog.

The removal path in PlayQueueActivity works like this today. It calls ConnectionRegistry.shared.unregister(this) and PlayerSession.shared.lock(this). It reads PlayerSession.current and casts session.controller to ExoPlayer to get the timeline's window count. If that count is greater than removeIndex, it removes the media items from removeIndex to removeIndex + 1. Any exception there is printed and swallowed, so the local list is still updated. After that, it fixes up PlayQueueManager.currentIndex and tells the selection listener through onSongChanged. PlayerSession no longer matches those names. The live instance is now the static instance, the player is held in exoPlayer, and the companion is the AppServices held in lock, also exposed as provider so callers can write getPlayerSession(context). The activity has to use these names, or its casts and null checks read fields that are no longer there.

The listener type needs the same treatment. The player manager's new media-session callback walks manager.listeners and casts each entry to PlayerUiCallback to call updateControlVisibility and updatePlayState. The activity's queueSelectionListener should be that same type so the manager's dispatch and the screen agree. Its song-changed hook is onEntityChanged, so each onSongChanged call becomes onEntityChanged with the same argument. I could keep the old holder class as a thin alias, but that would leave two names for one role, and the manager already commits to PlayerUiCallback. Renaming at the call site is cleaner. For the session companion I use provider rather than lock, because provider is the name the session code documents for callers.

On the connection side I plan to switch to ConnectionRegistry.provider.obtain(this). I haven't checked that method's contract yet and need to confirm it does what the old unregister call was meant to do at this point. The loading dialog field becomes a plain Dialog, and the LoadingDialog import goes away. I still need to check that Dialog is imported in this file and that every place that assigns or shows loadingDialog still compiles against the wider type.

I want the control flow after removal to stay exactly as it is now. If playback is active, it stops first. If n7 equals items.size() - 1, currentIndex wraps to 0 and the listener gets the item at the current index. If the list is empty, the listener gets null. Otherwise it plays index n7, which now holds the song that followed the removed one. If playback is not active, it also stops. An empty list yields null. Otherwise the index wraps to 0 when n7 is the last index, and the listener gets the current item. This is a rename of the accessors and the callback, not a behaviour change, and I'm not reworking that logic.

The edge cases are a null session or a null exoPlayer, where the count falls back to the other branch and no timeline removal happens. There is also the case where the player's timeline is shorter than the local list, where the guard on count17 > removeIndex skips the player removal but the local list still shrinks. Finally, a failure inside removeMediaItems stays swallowed.

A test should remove the currently playing song in the middle of the queue and check that playback moves to the following song. Removing the last entry while playing should wrap currentIndex to 0 and notify with the first item. Removing the only entry should notify with null. With no session instance, removal should update the local list without touching the player. It is also worth checking that the removed item really leaves the ExoPlayer timeline when a session exists.